Push calls go through the generic API factory, and the Koin data module still registers a ConfigStore that nothing needs any more. Push should talk to the dedicated EvroTor push backend, and the module should carry only the dependencies push actually uses.

Right now the data module builds PushApi by calling create directly on ApiServiceFactory. That means push requests share whatever base client the factory sets up by default, not the one for the EvroTor push service. The module also registers a ConfigStore singleton. If nothing resolves it any more, it is leftover wiring. I'll point PushApi at the factory's evroTorPushRetrofit instance and drop ConfigStore along with its import. I keep the PushApi binding in Koin rather than building a client inline, so PushRepositoryImpl's constructor is untouched.

The module's own comment warns that resolution fails at first use, not at startup, so I have to be careful. I still need to confirm that nothing in PushRepositoryImpl, PushNotifier or other modules asks for ConfigStore. I also need to confirm that evroTorPushRetrofit exists on ApiServiceFactory. A Koin checkModules test, or a test that resolves PushRepository and PushNotifier from the graph, should pin this down, ideally with a check on the PushApi base URL.